Links in the in-app browser that point to other apps, such as custom-scheme deep links, are handled in the wrong place. Today the check runs for every resource a page loads, on a background thread. So it can react to things the user never tapped, and it launches activities and shows toasts off the main thread. Tapping such a link should open the matching app once and close the screen, or show the "app not found" message, just as it does now. Ordinary page loading should be left alone. The login page address should also use https.

Right now `shouldInterceptRequest` looks at every URL that does not start with "http", "https" or "data:". The first time it sees one, guarded by `activity.externalHandled`, it queries the package manager for an `ACTION_VIEW` handler. If one exists it starts it and finishes the activity; if not, it shows the `appNotFoundInPhone` toast. It then returns null for that request instead of calling super. This callback fires for subresources as well as navigations, and it runs on a WebView worker thread. An embedded resource with an odd scheme can therefore launch an app or finish the screen, and the UI calls happen on the wrong thread.

I am moving the same logic into `shouldOverrideUrlLoading`. That callback only sees navigations and runs on the main thread, which is what launching an intent needs. I am placing it inside the existing branch next to the other URL special cases and setting `override = true`, so the WebView never tries to load the scheme itself. This holds even after `externalHandled` is already set: later non-web links are simply swallowed instead of producing an error page. I keep the one-shot flag and the same scheme test rather than redesigning them, because the behaviour users see should not change. `shouldInterceptRequest` goes back to plain delegation to super. I keep the override and add a comment saying why the scheme handling lives elsewhere, so nobody moves it back. I also switch `loginPageUrl` to https. How that field is compared against incoming URLs still needs a look, because an http/https mismatch would stop it matching.

A test should tap a custom-scheme link and check three things. When a handler is installed, the external activity starts once and the activity finishes. When no handler exists, the toast appears. A page that references such a scheme as a subresource should trigger nothing. "data:" URLs and normal http/https pages must keep loading in the WebView.